The capture screen's store has no test showing that a dispatched action passes through its reducer and reaches subscribers. The cartoon capture layout manager must keep working against that store, and its tip toast must still inflate only once.

Right now `CartoonCaptureLayoutManager` hands the inflated root to `setContainer`, hooks into the store with `store?.register(this)`, and checks `action.getValue() == 1` on a `PositionHolder`. The store and holder APIs are probably being reshaped so the store can be driven directly in a test. The new test uses `subscribe`, and `value` likely becomes a plain property. So I switch this class to `subscribe`, assign `container` directly, and read `action.value`. The rest stays as it is: the store still comes from `manager.getStore()` after `super.initManager`, and only `ui_contener` receives children.

The toast guard matters. A value of 1 inflates the toast and then dispatches 2. Because 2 fails the check, there is no second inflation. The test should pin down four things. Subscribing delivers the initial state right away. A dispatch reaches subscribers only after the main looper runs. The new state carries the dispatched holder. The initial state is left untouched by `PluginCopier`.